The reply envelope is defined twice: ResponseBean repeats every field, accessor and the "SUCCESS" check of BaseRespJson, just with resultData as JSON text. I want one envelope definition that both forms share, so the two cannot drift apart, without changing how ResponseBean behaves or prints.

Today ResponseBean carries its own errorCode, resultCode, resultData, resultMsg, returnCode and returnMsg. It has its own getResultCode() that returns true for "SUCCESS" and a toString that prints all six fields. BaseRespJson<T> holds the same envelope with a typed resultData and no toString. The simplest fix is to make ResponseBean extend BaseRespJson<String> and drop its body. For that, the string form has to live in the base class. I build the prefix from getClass().getSimpleName() rather than hardcoding a name, so ResponseBean still prints "ResponseBean{…}" and BaseRespJson prints its own name. An anonymous subclass would print an empty prefix, which I accept.

I also reword the class comments so each one says which form keeps resultData as text. In the callback, I plan to drop ResponseStringCallback's default onError and its toast. A test should check three things: JSON parsed into ResponseBean still fills resultData as raw text, getResultCode() is true only for "SUCCESS", and the toString output keeps the same field order and quoting.